The file search in AbstractCollector has two problems. It can leave a cached file list from an earlier search valid for new search parameters when a search fails partway. It also never releases the external find process it starts. Both should be fixed so cached results always match their key and repeated searches do not leak OS processes or handles.

Right now the search method overwrites _prefix, _suffix and _absolutePath at the start. oracleFiles still holds the list from the earlier search. If anything later throws before the new list is assigned, the cache key describes the new search while the list belongs to the old one. A later caller that compares the key would then get stale files. Clearing oracleFiles right after the key is updated keeps the two consistent. Another approach is to update the key only on success, but clearing is simpler and matches the sibling task class.

Second, the Process from Runtime.exec is a local inside the try block and is never destroyed. Its pipes stay open on both the success path and the IOException path. I am moving the declaration out of the try and calling destroy in a finally block, guarded against null in case exec itself throws. destroy also closes the process streams. The fallback tree walk is unchanged.

A test should run a search that throws after the key update and check that oracleFiles is null, not the previous list.